The game rank screen has no page for the current rank. It shows only the global and overall pages, so players cannot see the ongoing ranking or reach its rules from it. Add a current-rank page as the first tab, opened with the rank type passed in the launching intent, and have its header lead to the rank rules screen.

Today isUserHidden in GameRankFragment builds only two pages, LastRankFragmentFragment and then TotalRankFragmentFragment, and the scroll handler and card placement expect exactly that pair. CurrentRankFragmentFragment exists, but no page uses it. So the test can only reach the rules by calling ranks.rankRule() directly, and its comment says the page that links the rules is not among the pages. I will put the current page at index 0 with its own title and update the doc comment and the offscreen-limit comment to three pages. The limit itself comes from the page count minus one, so it needs no change. GameRankActivity should build GameRankModule from the intent's "type" extra rather than the rankType field, which is probably still unset when injectDependencies runs.

The scroll handler and card placement index by position, so they still need a look now that every page shifts by one. In the test, I replace the direct rankRule() call with the real path. It waits until an adapter's header layout has mRuleTV, clicks that view, and then asserts that RankRuleActivity is the next activity started. This pins down that the current page is actually built and that its header leads to the rules.